The navigation route content classes won't build cleanly. They implement a raw four-argument function type that exposes Compose's internal Composer and change-flag parameters. Their parameter names have also drifted from the screens they call, e.g. MainScreen's logout callback. Each route should be an ordinary composable callable taking only the animated scope and back-stack entry, and should match current screen signatures.

Right now MainRouteContent implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and overrides invoke with a @Composable annotation. That mixes the compiler plugin's hidden Composer/changed parameters into a hand-written signature, which the Compose compiler does not accept for an annotated override. It also passes onNavigateToWelcome to MainScreen under a name that MainScreen probably no longer declares, since the callback is now onLogout. I'll drop the Function4 supertype and the Composer import. I'll make invoke a plain @Composable operator fun over the scope and entry, so callers can still write routeContent(scope, entry) inside a composable destination.

The remember(navController) callback keeps its key and behaviour. Only the MainScreen argument name changes. The sibling route classes for splash, info, welcome, walkie, widget-manage and draw need the same reshaping, and info, welcome and widget-manage need their own renamed screen parameters. The places that register these routes in the nav graph still need a look: they can no longer pass the instances as function values and must call them inside a lambda. A test should check that logout from Main still navigates to Welcome.